Null-parameter checks and equality comparisons in TripCorrectionDialogArgs call helpers through short, opaque names. A reader cannot tell what those calls do without hunting them down. The code should call the standard Kotlin runtime helpers by their real names, as the other classes in this cleanup do, so its intent is clear and maintenance is easier.

Right now the constructor guards context and viewModel with fc.b0.d.l.e, and equals compares context and viewModel through fc.b0.d.l.a, while theme is compared by value. From how they are used, e is probably the parameter null check and a the null-aware equality. That matches how the same names are being replaced elsewhere: l.e becomes Intrinsics.checkNotNullParameter, and l.a becomes Intrinsics.areEqual. I'll use those same replacements, fully qualified, so the class lines up with the adapter and helper classes getting the same treatment. Other places in the project that still use fc.b0.d.l need a look.

The behaviour must not change. The parameter names passed as messages stay "context" and "viewModel". The equals logic stays the same: both reference fields compared with areEqual, theme compared with ==. A test should check that a null context or null viewModel is rejected by the constructor. It should also check that two instances with equal fields compare equal, and that a different theme makes them unequal.